Fragments call ViewModel getter functions, adapter setOnClick setters and standalone snackbar/toast/alert helpers that take the view or context as the first argument. This reads awkwardly and unevenly across screens. Use idiomatic Kotlin instead: property access, assignable click callbacks and receiver-style extensions.

In LanguageFragment, the fragment observes the list through viewModel.getLanguagesResponse(). It shows errors with snackbar(requireView(), it) and wires taps through adapterLanguage.setOnClick. The same kind of call appears in the other fragments: setOnClick and setOnClickFavorite on the radio and country adapters, toast(requireContext(), ...) in BecomePremiumFragment, and showPermissionsAlert(requireContext(), ...). These are Java-style shapes. I want the response read as a property (languagesResponse), the adapter to expose onClick as an assignable lambda property, and the helpers to become extensions on View and Context.

Behaviour must not change. A null error message still only dismisses the progress. The callback keeps its (language, languageId) signature. The navigation arguments stay the same. This only compiles if the ViewModel, the adapters and the helper file change along with it, so every remaining caller of the old names still needs a look. AdapterRecentSearch still uses setter functions, which is worth checking for consistency. A test should confirm that a tap still navigates with both arguments and that an error message still surfaces as a snackbar.